The coupon index screen still builds against the old client-core response and JSON helper types. The base activity and neighbouring screens (creditor query, loan apply detail, publish main) now use one shared set of response, result-code and JSON types, and a shared callback. Until this screen follows them it no longer lines up with its base class. Either it fails to compile, or its reply handler is never called, and the coupon totals and entry click listeners never appear. The screen should move to the shared types and callback, and behave exactly as it does today.

Today the activity overrides `onBusinessResult(Object, DialogMode)`. If the reply is a `ServerResponse` whose body passes `ServerResponse.isSuccess`, it casts the body to `JsonObjectWrapper`. When `businessName` equals "CouponBusiness.getCouponIndexInfo", it reads "result" and, if that is non-null, hands it to `showIndexInfo`. That method fills the coupon amounts through `JsonObjectWrapper.formatNumber(text, 0)` and sets the click listeners. On a failed status it calls `showMessage` with the body's "msg" and `DialogMode.SHOW_DIALOG`. Any exception goes to the catch, and the screen is left unchanged.

The problem is that the dispatch path has moved under this screen. The sibling activities now override `handleResponse(Object, ResultCode)` and check for `ApiResponse`. They test success with `ApiResponse.isStatus1000Or1001`, route on `response.message`, and report errors through `sendHandlerMessage`. With `@Override` on the old signature, this file probably no longer compiles against the base activity. Even without that, the reply would never reach it.

I could keep the old method and forward to it from a small adapter, or wrap the new response in the old type. Both keep two parallel sets of types alive, and neither matches how the other screens are being migrated. So I will do the same mechanical swap they use: the imports, the override name and parameter type, the instanceof check and cast, the success check, the routing field, the message call, and the JSON wrapper type in both the handler and `showIndexInfo`. The control flow stays the same: the null check on "result", the catch, and the rule that listeners are only attached once data arrives.

A few things need checking rather than assuming. First, that `message` on the new response carries the business name the way `businessName` did; the other screens route on it the same way, so probably yes. Second, that `isStatus1000Or1001` accepts the same replies the old `isSuccess` did. Third, that `SafeJsonObject` has a `getObject` returning its own type and a two-argument static `formatNumber`. Another screen calls a single-argument formatter on a different utility class, and one uses `getJsonObject` instead, so the overloads may differ. The cast still depends on the body really being a `SafeJsonObject`. A plain `JSONObject` still throws into the catch and leaves the screen untouched, so the comment should name the new type.

A test should feed a successful reply named "CouponBusiness.getCouponIndexInfo" and check two things: the totals show the formatted TOTALAMOUNT and MYTOTALAMOUNT, and both entries become clickable. It should also cover the other cases. A failed status should show "msg" as a dialog. A success with no "result" should keep the initial values and leave both entries without listeners. A reply with a different name should change nothing.